The screen tests each keep their own copies of the same small helpers: counting a list's rows, getting a row view at a position, and finding a shown dialog fragment. The copies have drifted apart. The plane booking test looks only at the activity's top-level fragments. Counting through the adapter's item count can treat a list adapter's empty placeholder as a row, so a wait for "more than zero rows" may end too early. I want one shared, consistent set of these helpers in the common test utilities, used by the plane, hotel, order and expense tests alike.

In the plane booking test, a private count returns the adapter's getItemCount, or 0 when there is no adapter. A private row calls measure(0, 0), lays the list out at 1080 by 5000 and returns the view holder's itemView. A private dialog runs pending transactions and returns the first fragment of the requested type from the activity's support fragment manager, without descending into child fragment managers. Orders has its own row, plus a dialog that does recurse into child managers. HotelBookingTest has its own row and a recursive find. SubsidyTest calls Expense.rows and Expense.row, which are probably further copies of the same thing.

These copies disagree, so a test's behaviour depends on which file it lives in. Counting with getItemCount is wrong for BRVAH lists. When a BaseQuickAdapter shows its empty view, that view occupies an item, so the count can be 1 while no data has arrived yet. A condition such as rows(...) > 0 in idleUntil could then pass before the backend answers. Passing 0 to measure is also an odd spec: it is UNSPECIFIED mode with size 0, which does not match the 1080 by 5000 bounds used for layout.

I am putting one version of each helper in Ui, which the screen tests already import for tap, text and toast. rows checks for BaseQuickAdapter and returns getData().size(). Otherwise it falls back to getItemCount, or 0 with no adapter. row measures with EXACTLY specs of 1080 and 5000, then lays out at those bounds, so the rows get bound at a real size. fragment takes a FragmentActivity and delegates to an overload on a FragmentManager. That overload runs pending transactions and walks the fragments, recursing into each added fragment's child manager. This is the Orders and hotel version. I am choosing it over the plane test's flat search because it covers dialogs hosted inside fragments, and for top-level dialogs it finds the same thing. I am naming it fragment rather than dialog because it finds any fragment type, not only dialogs. I did consider moving only row and keeping per-test counting, but the empty-view problem is exactly what shared counting should fix once for everyone.

In the plane test, count, row and dialog go away, along with the unused Fragment and FragmentActivity imports. Calls switch to static imports of rows, row and fragment, and next and the query-parameter helper stay local. Orders loses row, dialog and find, and its callers will need to import the Ui versions; I still need to check where those callers are. HotelBookingTest drops its row and its manager-level find. Its activity-level find stays as a wrapper that calls Ui.fragment and keeps its assertNotNull message. SubsidyTest moves to Ui.rows and Ui.row. Whether Expense's own copies can then be deleted needs a look at its other users.

For edge cases: the child-manager recursion only descends into fragments where isAdded() is true, which avoids touching a detached fragment's child manager. fragment still returns null when nothing matches, so idleUntil(() -> fragment(...) != null) keeps working. For non-BRVAH adapters, rows behaves exactly as the old count did.

The existing flows should pin this down. The plane booking test waits for exactly 4 travellers, 2 common passengers and 1 insurance row. The subsidy list waits for rows > 0 and then reads row 0. These must still pass, and with the data-based count they can no longer pass on an empty view alone. The dialog lookups for ChoosePolicyDialog, SelectApplyOrderDialog, ViolationResulDialog and SingleMonthDialog must still find the shown fragment.